The section list colour test collects its label text views with its own inline filter, which means child is a TextView and tagged "textView". The shared helper uses only the tag. The two can drift apart and check different sets of labels. The test should read exactly the labels the shared helper reports, so its wait condition and its colour check always agree.

In WeddingSectionListViewTest, each grid holder's relative layout is first polled through WeddingMainFragmentTest.labels until at least five entries appear. The colours are then read with a separate loop that filters children by instanceof TextView plus the "textView" tag. So the wait counts one selection of children and the assertion reads another. That is fragile: if the rule for what counts as a drawn label changes, only one side follows. The shared helper only returns strings, so the colour test cannot reuse it as it stands.

I'll split the helper. One part returns the tagged TextViews, and labels maps those views to their text, so existing callers keep working. The test then waits on the views helper and takes getCurrentTextColor from the same list. The assertion still expects exactly five copies of the card's own colour, taken from the third comma field of the card id. That pins the count along with the colours, since an extra tagged view would make the list longer than five.